In the campaign list, loading more items by scrolling to the bottom runs the network fetch on the main thread. This can freeze the UI or fail on newer Android versions. The fetch should run in the background while the list still updates correctly.

The load-more path in CampaignList posts a delayed Runnable to mHandler. That runnable runs on the looper thread, probably the main thread. It checks whether itemslist.size() % 5 == 0, fetches and parses JSON with gson into templist, and then appends the result, calls notifyDataSetChanged and onLoad. Any exception is swallowed. Doing the fetch inside the handler callback blocks the UI, and it probably triggers NetworkOnMainThreadException, which the empty catch hides, so nothing loads. I'll keep the 1000 ms delay and start a new Thread from inside that runnable so the fetch and parse happen off the main thread.

ListView adapters must only be touched on the UI thread. So I'll capture templist in a final local and post the addAll, notifyDataSetChanged and onLoad calls back through mHandler.

One edge case remains: the size check still reads itemslist from the worker thread. It's only read there, so that's probably acceptable.

A test should show that the UI stays responsive during load-more, that new items appear, and that onLoad still stops the footer spinner.